The shared byte-array helper can only compare whole arrays and read values from streams. Parsers that work on byte buffers in memory, such as image segment readers, need three more things. They need to check whether a stretch of one array equals a stretch of another. They need to copy a bounded slice, failing with the name of the field that runs short. They need to read an unsigned two-byte value at an offset in the current byte order. Some callers also expect other names for the byte-order accessors and for whole-array equality.

Today the class offers getByteOrder, setByteOrder and matches. Its byteOrder field treats 'I' as little-endian, and any other value is read as big-endian. I add thin aliases that delegate to these. getFlags returns the byte order, setBlockSize sets it, and arrayEquals calls matches. The names getFlags and setBlockSize are unclear for what they do, but delegating keeps one source of truth. I add no new state.

For in-memory parsing I add three methods. matchRegion returns false, rather than throwing, when either region runs past its array, so callers can use it as a plain test. copyRange rejects a negative start, a negative count or a slice that overruns, and throws DataException carrying the field name. That way a truncated segment reports which field was cut short. readUShort builds on copyRange, so it gets the same bounds check, and it masks each byte with 0xFF so values above 0x7FFF stay positive. A stream-based reader would need wrapping every time, which is why I work on the array directly.

Tests should cover:
- readUShort in both byte orders, with a high-bit value.
- copyRange throwing at the exact overrun boundary and accepting a slice that ends at the last byte.
- matchRegion for equal, unequal and overrunning regions.